The Kuaishou reward-video code is hard to read because its fields and parameters carry meaningless names. The request tracking id is `s`, the flag that controls the reward report is `land`, the load/show switch is `i`, and the error code and message are also `i` and `s`. Give them descriptive names across the reward listener, its tasks and the related ad-loading methods. Behaviour must stay exactly the same.

KuaishouRewardCloseTask reads everything through interactionListener.rewardListener. It first tracks a close event with the listener's `s` and adId. If `land` is true, it reports the reward to the reward input endpoint using `s`. Finally it calls onReward with AdEventTracker.getRewardToken(s). The comments repeat the names "s" and "land", so a reader cannot tell that `s` is the request id or that `land` decides whether a reward is reported. I'm renaming them to requestId and rewardEnabled in KuaishouRewardAdListener. That rename means every reader has to follow, so this task, the click, play-start and play-end tasks, and the error task all change together. The listener's `i` becomes loadMode. The error task's `i` and `s` become code and message, which also stops its message field from sharing a name with the listener's request id.

I'm doing a pure rename rather than adding accessors, because the tasks already read public final fields directly. The order of operations and every URL stay as they are: close event, then the optional report, then onReward. KuaishouAds parameters are renamed in the same pass. The comments get updated to the new names. Other callers of the constructor or of these fields still need checking so the build compiles. A test should confirm that closing still tracks, reports only when rewardEnabled is set, and passes the token for requestId.